After a mic seat's wave animation is stopped, the seat is reset, or the animation finishes, later requests to start the wave on that seat can be ignored, so the speaking indicator fails to appear. Starting the wave should work again whenever no animation is running or loading.

The waveRunning flag guards startWave against repeat calls. It is set when a load begins and, per its comment, cleared only when the animation reports onStart. stopWave leaves it alone, and so do the reset path (which stops waveView and frameView and hides them) and the onEnd callback. If stopWave or a seat reset happens while a load is still pending, onStart probably never fires, and the flag stays true. The next startWave is then blocked even though nothing is playing.

I want every path that ends the wave to clear the flag: stopWave, the reset method, and onEnd, next to LogBinder.detach. I'd rather do that than drop the guard, because the guard still stops duplicate loads. The doc comment needs to list the new clearing points. A test should stop or reset during a pending load, then check that a later startWave actually starts the animation.